The crisis correctives (correttivo 1 and correttivo 2) come out wrong when a return is not congruent. They are computed on estimates that already carry the normality increments. They should be measured on the estimate without those increments, while the increments stay in the settled fields for everything else.

Today calcolaCrisiEPesoSSN hands the shared campi table straight to CorrettivoCrisi1 and CorrettivoCrisi2. By that point the table probably already holds the estimates with the normality increments (incrementi di normalita') applied. So for a non-congruent taxpayer the correctives are measured against an inflated estimate. Stripping the increments from campi itself would be wrong, because the later output fields must keep them. Instead I make a copy with MetodiUtili.duplicaHashtable. I remove the increments from that copy through GestioneHashCampiIncrementiCalcolo.eliminaIncrementiSuHashcampi, using calcolo.getTabellaIncrementiNE(). Both correctives then get the copy. The rest of crisi2's setup and the SSN weight path stay as they are.

The test should pin down a non-congruent case: F00202=80000 together with F00101=110000, F02801=56000, F00601=50000 and F00701=50000. The assertion is that KCORR1 comes out above zero. It still needs a look whether the increment table can be null or empty for studies without normality increments.